The Robolectric test class Start seeds the notes folder from the notes.dir system property by writing raw preference keys and a magic integer value directly into shared preferences. That duplicates knowledge of how the folder setting is stored and will break silently if the storage changes. The test should set up the notes folder through the test helpers instead, keeping its behaviour the same.

Right now, when notes.dir is set and non-empty, Start grabs the application context from RuntimeEnvironment, opens the default SharedPreferences, and commits two entries. One is pref_dir_custom_key, set to the absolute path. The other is pref_dir_key, set to 3, which stands for "custom folder". That value 3 is an undocumented magic number tied to how the settings screen encodes its choice. The test should not know about it. Another piece of test code probably needs the same setup, so it belongs in one place.

I'll replace the block with a single call to UserActions.useNotesFolder, passing new File(dir).getAbsoluteFile(). Passing a File rather than a string means the helper decides how to store it. I still need to check that UserActions has, or gets, that helper and that it writes the same two preferences with commit. This file then no longer needs the Context, PreferenceManager and RuntimeEnvironment imports. The null and empty check stays as it is. The test should confirm that the activity opens the given folder exactly as before.